SelectLabelActivity no longer compiles against the current LabelViewModel and the shared AppUtils helper. It observes `privateClassList2`, `reqPrivateClassListSuccess` and `submitPrivateClassSuccess`, and converts dp with `AppUtils.dip2px`. None of these match the names the view model and utility now expose. Sibling screens such as RecyclerLabelActivity are being updated to the same names.

The activity should build and behave exactly as before. It should still show the sub-label list, return to HomeActivity when loading the private class list fails or when submitting succeeds, and animate the confirm button by the same dp offsets.

Right now SelectLabelActivity wires itself to LabelViewModel through three LiveData properties. `privateClassList2` feeds `setupSubLabelList`. `reqPrivateClassListSuccess` sends the user to HomeActivity with a cleared task when it emits false. `submitPrivateClassSuccess` does the same navigation when it emits true. The activity also calls `AppUtils.dip2px` in several places: the slide-in and slide-out of the confirm TextView use 60 and 47 dp, and the item decoration on `sub_label_recycler` adds a 2 dp top offset. The problem is only in the names. The view model's observables are now `privateClassList`, `isReqPirvateClassListSucess` and `isSubmitPrivateClassSucess`, and the dp helper on AppUtils is `dpToPx`, so the old references probably no longer resolve.

RecyclerLabelActivity is moving the same way. It switches to `labelList`, `isReqLabelListSucess`, `isSubmitLabelSucess` and `AppUtils.dpToPx`. CustomScrollView also drops `ChannelUtils.dp2px` for `AppUtils.dpToPx`. Following that convention here keeps the label screens consistent. I am keeping the misspellings "Pirvate" and "Sucess" exactly as they are. They are unclear, but they are what the view model declares. Fixing them would mean renaming in LabelViewModel and in every caller, and that belongs in a separate step.

I could add compatibility aliases in LabelViewModel or AppUtils that keep the old names. That would let two names for one thing pile up, and the sibling activities are already going straight to the new names. Renaming the call sites is the smaller and clearer move.

The behaviour has to stay the same. The Boolean observers keep their polarity: failure to load goes home, and a successful submit goes home. The translation arguments keep their signs and dp values, so the confirm button still rises on the first selection and drops when the last one is cleared. `dpToPx` has to return a Float-compatible value like before, because the decoration still calls `.toInt()` on it and `animateTranslationAndAlpha` takes the results directly. I still need to confirm its return type in AppUtils. I should also check whether anything else in this file, or in other label screens, still touches the old property names or `dip2px`.

For testing, the build itself catches the renaming. Beyond that, I would want a check that picking one label brings the confirm button into view and deselecting all of them hides it. A check that a false value from the load-result observable lands on HomeActivity with the task cleared, and that a true value from the submit observable does the same, would pin the behaviour that the renaming must not disturb.